The product access sync still decodes the GET user/product-access body through its own separate model. That duplicates the list and item models in app.model3. The sync should read the single shared product access model, so that one serializer and one set of field names cover the payload everywhere.

Today the repository casts the fetchProductAccess response to productaccess.ProductAccessesApiModel, imported locally under the name ThemeListHolder. It maps over its items and switches on each item's type. Those names exist only because the Kotlin class renamed productAccesses and productType through @SerialName. That class is turning into an alias for app.model3.ThemeListWrapper, and the ProductAccessItems class in BootstrapResponse is giving way to ConfigWrapper. Their fields are productAccesses and productType, plus expiresAt and source, so items and type will no longer resolve. The productaccess alias would still point at the right type, but I'd rather import the app.model3 name directly and not go through a chain of aliases. The enums stay under BootstrapResponse.ProductAccessItems, now an object, so both exhaustive whens keep working.

For edge cases, an empty productAccesses list must still pass through and clear every stored access. The decode rules are different now. The list field is required, where it used to default to empty, and an absent productType still becomes UNKNOWN. ConfigWrapper also appears to require expiresAt, which needs a look for lifetime accesses. Tests should cover the empty list, each enum mapping, and a missing productType.